The turf list adapter's bind method names its view holder parameter "couponViewHolder", a name left over from some coupon list. It misleads anyone reading the code. The parameter should get a neutral name that matches what it holds, as in the other adapters.

In TurfAdapter, bindTurf takes a TurfViewHolder but calls the parameter couponViewHolder. The body uses it twice. The first use is the Glide load into turfImage, which sits inside its own try/catch. The second is setting categoryName from turf.getDisplayName(). Nothing about coupons applies here, so the name only misleads. The same leftover name is in the photos, bookings, highlights and courts adapters, so I'll rename it to plain "holder" in all of them for consistency.

This is a rename only. Both references in the body have to change with the parameter. The nested try/catch stays the same, so a failed image load still lets the name be set. The outer catch still logs any other failure. bindTurf is public, but callers pass the holder by position, so the parameter name doesn't affect them. No behaviour changes, and a compile plus one bound row showing image and name is enough to confirm it.